Several SDK dialogs load the wrong page. The quit dialog opens the notice page. The float dialog opens the pay page. The notice dialog asks for a recharge URL when it should use the notice address sent back by the init report. The chooser launched from the current activity also always reports request code 0 instead of the caller's code. Each dialog should show its own server-configured page, and results should come back with the right code.

In SdkCore each lazily built dialog takes its ACTION_URL from a UrlBuilder getter, and three of them use the wrong one. The quit dialog calls getNoticeUrl, the float-style customDialog calls getPayUrl, and noticeDialog calls getRechargeUrl. UrlBuilder now has a separate getter for each address the init report stores, among them getExitUrl, getFloatMenuUrl, getNoticeUrl and getPayUrl. It has no getRechargeUrl, and recharge links are built by buildPayUrl. So I point quit at getExitUrl, the float dialog at getFloatMenuUrl, and notice at getNoticeUrl. I don't want to rename getters or route recharge through these dialogs. The chooser call passes a literal 0 to startActivityForResult even though a requestCode is in scope. The host's onActivityResult forwards the code through SdkInterface, so the literal 0 hides which request the result is for. Passing requestCode through fixes that.

These dialogs are only built when their field is null, so an already open dialog keeps whatever it loaded. customDialog is shared with showCustomPage, and that path needs its own look so it doesn't pick up the float URL by mistake. Tests should check that each dialog's ACTION_URL matches the stored config value, for example the quit URL ending in /platform/quit. They should also check that the chooser's result comes back with the request code the caller passed.